In the device type list, when an item has a sid and controllers are loaded but none of them matches that sid, the name label is never set for that row. Recycled rows can then show a stale name from another item. Such rows should show the item's Chinese class name instead.

Right now onBindViewHolder only writes tv_name inside the loop over controllersBeans, and only when a controller's getSid() equals the item's sid. With no match the label keeps whatever it held before. In a RecyclerView that is usually text from a previously bound item, so the wrong name appears. The comment above the block even documents this gap.

The simplest fix is to set tv_name to getClasscn() first, before the loop. A matching controller then overwrites it with the longer label, and if several match the last one still wins, as before. I prefer this to tracking a "found" flag and setting the text after the loop because it is shorter and keeps the existing order. I also need to update the comment to say that an unmatched row shows classcn alone.

What happens when the sid is null or the controller list is empty is handled outside this block, and I still need to check it. A test should bind a row whose sid matches no controller into a recycled holder and assert that the label reads just the classcn.